Bluetooth play does not fully work today. A host opens a GATT server but never advertises it, so nearby players have no way to find it. A joiner who types a malformed address is not cleanly failed. The host also pushes notifications back to back and reports every chunk as sent before the stack has confirmed it, so longer messages can be lost. On newer Android versions, hosting needs the advertise permission as well as connect. Hosting should be discoverable and ask for the permissions it needs. A bad join address should fail the way a TCP join that can't connect does. Host notifications should go out one chunk at a time, each only after the previous one is confirmed.

Right now the host path in BleConnection opens a GATT server with manager.openGattServer and adds the service, and that is all. Nothing starts advertising, so a central has nothing to discover. In the send path, when both server and subscriber exist, the code calls notifyCharacteristicChanged and then calls callback.onWriteResult(true) right away. That marks the chunk as sent before the stack reports it and lets the next chunk in the outbox go straight out. The join path passes whatever the user typed to getRemoteDevice. I expect that to throw on a malformed address rather than move the connection to a failure state.

For discovery, I will start a connectable LE advertisement carrying SERVICE_UUID right after the server opens. It uses a callback held in a field so that the same object can be handed to stop later, and a start failure only gets logged. On API 31 and up, advertising needs BLUETOOTH_ADVERTISE. So MainActivity's bluetoothAllowed will take extra permissions, check all of them, and request them together. The host button adds ADVERTISE and the join button asks only for CONNECT. Teardown should stop the advertisement; I still need to confirm that stop() or close() does this.

For pacing, the notification result should drive the outbox the same way the client's characteristic write callback already does. The host callback gets onNotificationSent, which passes status == GATT_SUCCESS to writeCallback. If notifyCharacteristicChanged returns anything other than BluetoothStatusCodes.SUCCESS, I report failure at once, because no onNotificationSent will follow. I considered keeping the immediate success and adding a delay, but that guesses at timing. The callback is the real signal.

For join, I check BluetoothAdapter.checkBluetoothAddress before touching the adapter. On a bad address, state goes to FAILED and join returns. This mirrors a TCP join that can't connect, and it leaves Transports.bleConnection set as before.

The tests should pin down each piece. Typing an address with a non-hex character and tapping join must leave the state FAILED or DISCONNECTED; the view model may close a failed connection, so either is acceptable. When hosting with ADVERTISE denied, a permission request naming it must be made. After granting it, the shadow advertiser must show exactly one advertisement request. To test notification pacing under Robolectric, I need the server to look registered, probably by setting mServerIf. Then, with a small payloadSize, a multi-chunk message must leave at least two chunks queued, and one onNotificationSent must drain exactly one. Closing the connection must bring the advertisement count back to zero. The test permissions setup also grants ADVERTISE up front.